The invite-friends-to-private-event dialog is still written against unclear short names: Q0 for building the dialog, w0 for sizing it, R/S/M/d0 for strings, resources and the window, and one-letter builder and divider calls. Sibling dialogs built on the same base class are moving to the standard AppCompat and RecyclerView API, so this one no longer fits with them. It should read and behave like a normal dialog fragment: build its view when created and get its size and centring on start. Moving a friend between the two lists must keep the labels and counts right, and closing the dialog must end the fragment's pending session.

Right now the dialog builds itself in Q0. It uses a builder typed as b.b.c.g_2.a_2, takes the inflater by casting context to b.b.c.h_2, sets the view with d() and returns a(). Titles and labels come from R(...) and S(...). The dividers are b.s.b.l objects, and their drawable is set with g() from M().getDrawable. The width, height and gravity are set in w0 through d0.getWindow(). None of these names says what it does, and sibling dialogs such as InviteFriendDialog and FriendsFinderDialog are moving to onCreateDialog, setView, getString and getResources. Keeping this one on the odd names means its hooks may not line up with what BaseDialogFragment and the framework expect.

So the dialog moves onto the standard calls: onCreateDialog with androidx.appcompat.app.AlertDialog.Builder, setView and create(), and a cast of context to AppCompatActivity for the inflater. Strings come from getString, including the formatted invited-count string with invitedFriends.size() and inviteLimit. Dividers use androidx.recyclerview.widget.DividerItemDecoration with setDrawable and getResources().getDrawable. onStart calls super.onStart() first and then sizes and centres getDialog().getWindow(), keeping the same order so the layout defaults are still overridden. The class comment that named Q0 as the build step has to name onCreateDialog, and so does the comment about the callbacks running only after the build step returns.

The adapter listeners need more care. At the moment they are bare anonymous implementations of FriendToAddAdapter.FriendListListener and FriendRemoveAdapter.FriendRemoveListener, and the invited one overrides onInvitedChanged. FriendsFinderDialog is moving to listener base classes that take the dialog in their constructor and share an onInvitesChanged callback. I do the same here with two small abstract static nested classes, so the adapters' row handlers can reach the dialog through a final field and call one method name. For the candidates side, onInvitesChanged just forwards to onFriendsChanged, so the existing empty-state logic stays the single place that decides visibility. For the invited side, onInvitesChanged is abstract and the dialog's body moves into it unchanged. I could have added methods to the adapter interfaces themselves, but a dialog-owned base class keeps the back-reference out of the adapters' public contracts. Whether FriendToAddAdapter and FriendRemoveAdapter actually call onInvitesChanged, and whether FriendRemoveListener still declares onInvitedChanged, still needs a look. If it does, the abstract class would leave that method unimplemented.

onDismiss currently calls cancelPendingRequest on the InviteDialogListener's fragment. That is changing to stopTransferSession, which is probably the fragment's current name for ending the session. I need to confirm that method exists there before relying on it. The cast of listener to InviteDialogListener stays as it is.

Edge cases stay as before. A null friends or invitedFriends list still fails at size(). Mode values other than 1 and 2 keep the layout's title. The list callbacks still read friendsList and invitedList, which are assigned after the adapters are built; that works only because the callbacks fire later. The invited empty-state check is still exactly size() == 0. getResources().getDrawable without a theme is deprecated, but it is what the sibling dialogs use, so I keep it for consistency.

A test should open the dialog with a small friends list, an empty invited list and a set inviteLimit. It should check the title for modes 1 and 2, the text of the invited count, and that the window gets dialogWidth by dialogHeight, centred. Moving a friend across should flip the empty labels and refresh the count through onInvitesChanged. Dismissing should call stopTransferSession on the listener's fragment exactly once.